When the progress query or the WebSocket push in the finally block of the check-object runnable fails, the latch is never counted down. The waiting thread then hangs. Progress reporting should be best-effort, and the latch must always be released so the job can finish.

In the finally block of `ExecCheckObjectRunnable`, I fetch a `JobSpeedVo` from `hoJobTaskService.speed(hoJob.getId()).get("data")`, push it with `WebSocketUtils.pushJobTaskSpeed`, and only then call `latch.countDown()`. Any exception there skips the countdown and propagates out of the finally. That includes a null `data` giving a `NullPointerException` on `response.getSpeed()`, a failed cast, or a socket error. Whoever awaits the latch then blocks, and the exception can also replace the one already being thrown from the catch above.

I'll wrap the fetch-and-push in its own try/catch and log the error with `log.error`. `countDown()` stays outside that block so it always runs. I could instead nest another finally just for the countdown, but that still lets the reporting exception escape and mask the original one. Progress reporting isn't essential, so swallowing and logging the error is right. A test should mock `speed` to return null data or throw, then assert the latch reaches zero and the runnable doesn't throw from its finally.